The shared battle state hangs off `App.instance` under the name `resultScreen`. That name is wrong, because the object holds the live battle: heroes, enemies, the target indices, the camera, the RNG and the sprites. Every unit that reads it is misleading. The field should carry a name that says it is the battle scene, and behaviour must not change.

In `SceneController`, an attack with sprite action 0 first picks a pose with `randomBelow(4) + 2`. At the attack position it then hits `enemies[targetIndex]`, with 0 damage while `hero.statuses[0][4] > 0`, or else with `hero.attack[0]`. Both the RNG and the target go through `App.instance.resultScreen`. Several other places reach the same object for battle data: `BattleUnit.paint`, `EventScriptA`/`EventScriptB`, `TutorialTask`, and the enemy units (`SpearUnit`, `SwingState`, `ArcherUnit`). I am renaming the field itself to `battleScene` rather than adding an alias or a getter. A second name would keep the confusing one around, and a plain rename is a mechanical change with nothing to reason about.

Every reference has to move together, or the build breaks. That includes the declaration on `App` and any files I haven't touched yet, so I'll search the whole project for `resultScreen`. The field type might also deserve a better name; that still needs a look. The arithmetic, the conditions and the indices stay exactly as they are. Tests only need to confirm that the code compiles and that combat still rolls the pose, picks the target and deals the same damage as before.